The news-thread screen and its neighbouring screens use field and variable names that do not say what they hold. The list scroll state is kept in a numbered name, the empty-state icon carries a numeric suffix, the news timestamp from the intent is called as if it were a sort key, and the upload receiver's constructor takes a long misspelled parameter. Anyone reading the deferred-refresh logic or the day/night theme code has to trace each name back to find its meaning. I want these names to describe their contents, with no change in behaviour.

In this activity, `state2` holds the last value passed to `onScrollStateChanged`. `loadData` reads it to decide whether to call `adapter.notifyDataSetChanged()` right away or to wait while the list is moving (state 1 or 2). The icon inside the empty-state layout is held in `emptyImage3`. It is looked up from `R.id.imgEmptyData` in `onCreate` and switched between `day_kong` and `night_kong` in the theme code. In the intent-reading block, the `newsTime` extra goes into a local called `forSort`, and that local is then stored as `headNewsItem.createTime`. None of these names tells a reader what the value is.

The cause is plain naming drift: numbered suffixes, and a label taken from some use of the value rather than from its meaning. The comment in `loadData` has to explain what `state2` means, which shows the name does not carry that meaning itself. So I'm renaming `state2` to `scrollState`, `emptyImage3` to `emptyDataImage` to match the view id, and `forSort` to `newsTime` to match the intent key. `UpLoadReceiver`'s constructor parameter `findnewsforenewsactivity` is misspelled, so I'm renaming it to `activity` and assigning it with `this.activity = activity`.

I considered going further. I could make the scroll state private behind an accessor, or replace the literals 1 and 2 with the `OnScrollListener` constants. Both would be reasonable, but they change access or code shape, and I want this pass to touch names only so it cannot alter behaviour. The comparison in `loadData` stays exactly as it is, and only the identifier and the comment wording change.

The risky part is anything outside this file. `state2` is package-private and is written by `FindNewsForNewsScrollListener` as `activity.state2 = scrollState`, so that assignment must become `activity.scrollState = scrollState` or the build breaks. Inside the listener the method parameter is also called `scrollState`, but because the field is qualified through `activity`, there is no shadowing. In the receiver, the parameter now has the same name as the final field. That means the assignment must use `this.`; a bare `activity = activity` would fail to compile because the final field would be left unassigned. For the `newsTime` local, I still need to check whether the activity has a field of that name that later code in the same block expects to reach. A local would silently shadow it. The `createTime` assignment is the only use I know of.

The same naming cleanup applies to related screens, and I'm doing it together so the family of classes reads the same way. `FindNewsActivity` has `emptyImage2` for the same `imgEmptyData` view, so it also becomes `emptyDataImage`. Its `showLoadingMore` only sets `hasMore = false`, so I'm renaming it `resetHasMore` and need to update its callers, probably its own scroll listener. In `FindNewsPublish`, `tag3` becomes `tag` and `sdf2` becomes `sdf`. I need to check that no other `tag` or `sdf` is already in scope there, and that no reflection or string lookup depends on the old names.

There is no behaviour to test beyond checking that nothing changed. The main guard is a clean compile of all the touched classes. A manual check should confirm three things. First, scrolling the news list still defers `notifyDataSetChanged` until the list is idle. Second, switching between day and night mode still swaps the empty-state icon on both screens. Third, opening a thread still shows the header item's time taken from the intent.